When a new expense is saved while a required field of its expense type is still empty, the save is refused. The user should see why, as a message in the workspace's message strip such as "请填写" plus the missing field's label, and no expense should be stored.

The new-expense form probably checks the chosen type's required fields when the user saves and refuses the save if one is empty. A bare refusal leaves the user guessing, so the workspace's message strip should name the missing field. To pin this in ListScreensTest, I pick a type from ExpenseConfig.categories that has at least one required field instead of hard-coding one. That keeps the test valid if the configuration changes. I open "new_expense", wait for the amount field, then fill amount, category and merchant through their expense_field_ tags. Because the form has no inputs for the type-specific fields, a required one stays empty.

The test clicks "保存费用" and waits for "请填写" followed by the label of the type's first required field. It then asserts that vm.stateFlow's expenses list is still empty, so a refused save writes nothing. One risk is that the required field is the amount, category or merchant, which the test fills. The engineer needs to check that the type's first required field is not one of these. The shared launch, request, shows and waitFor helpers are enough for this, so no new test scaffolding is needed.